The shared helpers and model types used across the app's fragments have been renamed: the list wrapper, the status enum, and the AppUtils methods for loading localized strings and showing a message. The competition overview fragment still uses the old names, so it no longer builds alongside the rest of the code. It needs to move to the current names with no change in what users see. The offline notice, the "something went wrong" notice, the empty-state text and the heading and explanation texts should all appear exactly as before.

Right now the fragment keeps a public static `ResultList<Competition2> competitions`. It fills this field by casting the `Object` passed to the `CompletionListener.onComplete` callback, then calls `showCompetitions()`. That method checks the connection. When the device is offline it shows the internet-not-found message. When it is online and `competitions.section` equals `ResponseStatus.SOME_THING_WENT_WRONG` or `ResponseStatus.FAILURE`, it shows the generic error. Every piece of user-facing text here comes from `AppUtils.getLocalizedString(context, R.string.…)`: the heading, the empty-state label, the explanation text, and the internet-not-found and something-went-wrong messages. Every popup goes through `AppUtils.showMessage`.

The trigger is outside this class. The wrapper type is now `ItemList` in `com.velderen.customComponents`. The status type is now `ResultStatus` in `com.velderen.general`. On `AppUtils`, the string lookup is now `getStringWithAppName` and the popup helper is now `showDialog`. The testimonial and referral fragments are being switched the same way, and the new prediction list fragment is written against `ItemList` and `ResultStatus` from the start. This file has to follow or the build breaks.

I could add deprecated aliases under the old names so this file and any others keep compiling untouched. I'd rather not. Two names for the same helper is exactly the kind of drift this cleanup is meant to remove, and the other fragments are already moving fully to the new names. So I'll change the imports, the field's generic type, the cast in `onComplete`, the two status comparisons, and every lookup and popup call. The call shapes stay as they are: a context plus a resource id for strings, and a context plus a message for popups. The control flow and visibility toggling stay untouched.

Some edge cases need checking. The status constants keep their names, `SOME_THING_WENT_WRONG` and `FAILURE`, so the comparisons carry over one to one. It is worth confirming that `ResultStatus` really keeps those members and that `ItemList` still exposes `section`. The cast in `onComplete` is still unchecked, so the fetch code has to actually deliver an `ItemList<Competition2>`, not some other type. Otherwise the failure moves to a `ClassCastException` at runtime. I should also check whether `getStringWithAppName` returns the same text for these resource ids as the old lookup did. Because `competitions` is public and static, any other class that reads `CompetitionMainFragment.competitions` and expects the old type needs a look as well.

Compiling is the first real test. Beyond that, a test should confirm the visible behaviour stays the same. With the device offline, the internet-not-found message shows. When the status is `SOME_THING_WENT_WRONG` or `FAILURE`, the something-went-wrong message shows. With no competitions, the empty layout appears with its label and the list container is hidden. When no matching types exist, the explanation text shows. Otherwise the heading and explanation are hidden.